The throttled click helper for views logs subscription errors through `k.a.a` with a call named `a.c`. Its meaning is unclear. Errors there should go through Timber at error level, as the other logging in the app is moving to Timber, so failures are readable and consistent.

`setThrottledClickListener` wraps the view's clicks with RxView. It keeps only the first tap in each 1000 ms window via `throttleFirst`, subscribes on the Android main thread, and invokes `foo` on each emission. Its `onError` hands the throwable to `a.c(it)` from the `k.a.a` import. I can't tell from the name what level that logs at. The other call sites moving over treat `a.b` as an error and `a.a` as a debug message. For an error callback, `Timber.e(it)` is the natural fit. The throwable overload keeps the stack trace, where a string message would lose it.

Only the import and that one call change. The throttle window, the scheduler and the `onNext` path stay as they are. Timber output depends on a tree being planted at startup, which probably happens in the application class but still needs a look. A test should confirm that rapid taps still yield a single `foo` call per window. It should also check that a forced error reaches a test Timber tree at error level with the original throwable.